In the getView method of HorizontalListViewAdapter, the current Category is held in a local named srj1. The name is unclear and says nothing about what it holds. It should have a descriptive name so the bind code reads plainly, with no change in behaviour.

Right now getView takes the item with list.get(position) and stores it in a final local called srj1. That local is used to set the name text, set the id text, read the image URL for Glide, and build the MyzixunOnClickListener on holder.im. The name is unclear and gives a reader no hint that it is a Category. I'm renaming it to category, which matches its type. This is purely a rename inside getView. The visibility calls, the Glide load, and creating a fresh listener on every bind all stay exactly as they are.

The variable is method-local, so nothing outside this method refers to it, and no other file needs to change. I'll leave MyzixunOnClickListener and the holder field names alone for now to keep the change narrow, though they could use the same cleanup later. A test isn't really needed. Compiling and checking that a bound row still shows the image and id, and still gets its touch listener, is enough.